Presenters route callbacks their screen doesn't handle to a shared helper named `unsupportedOperation`. The name reads like a noun or exception type and doesn't say what the call does. We want a verb-style name that states the intent, with no change in behaviour.

Right now `UserRegisterProfilePresenter` handles `hideProgress2`, `showInfo` and `onTrackingRegistered` by calling `unsupportedOperation(view)`. `PasswordPresenter` and `DeviceLinkPresenter` do the same for their unexpected callbacks, and the Javadoc above these overrides names the helper too. The helper is probably defined on `CoreDelegate`, and its definition still needs a look. As a name, `unsupportedOperation` describes a thing, not an action, and it is easy to confuse with an exception type. I'm renaming it to `reportUnsupported` so each call site reads as what it does.

I could keep the old name as a deprecated alias. But that leaves two names for the same act, so I'd rather make a clean rename. Every subclass call site has to change, including presenters beyond these three. The Javadoc comments that mention the helper need the same update. The argument stays `view`, so behaviour should not change. Tests should confirm that these unsupported callbacks still reach the helper with the presenter's view. Beyond that, a successful compile is the main proof that no call site was missed.